The user-creation test helpers live in a package-private class under the person web package, so other test suites cannot reuse them. Each test's user also gets a phone number it never chooses. Move these shared helpers somewhere every test package can reach. Tests should state the phone number they need, or ask for a fresh unique one, so that fixtures stay independent and duplicate phone numbers cannot collide.

Today the tests under the person packages (vip, bank, password, withdraw, account, recharge) statically import TRADE, PWD, CASH, account, row, sql and user from com.fenravik.loan.web.person.I8Data. Its user(id, balance) helper decides the phone number internally. The account dashboard test asserts "13900000008" as PHONE_NUMBER without ever passing that value, so it depends on a hidden choice inside the helper. Moving the helpers to com.fenravik.loan.Fixture lets any test package use them. Making the phone an explicit third argument to user removes that hidden dependency.

A default parameter isn't available in Java. I could keep a two-argument overload, but then callers would still not say what they rely on. So I give every call site a phone: phone() where the value doesn't matter, and the literal "13900000008" in the dashboard test, which asserts it. phone() should probably return a distinct value on each call, so that tests sharing the database don't trip any uniqueness on the phone column. For this vip test the change is mechanical: swap the imports and pass phone() in both tests. The other person tests need the same edit, and I still need to check whether anything else imports I8Data before removing it.